When a sales return is started from a customer's detail screen, the prefilled amount comes from the customer's outstanding total. It can pick up long, noisy fractional digits. The amount should match the decimal value the user sees, so later displays and comparisons stay exact.

In CustomerDetailCallback, the handler that builds a new SalesReturnResultSaveModel takes detailUiModel.outstandingUiModel.total, converts it to a double, drops the sign with Math.abs, and passes the result to new BigDecimal(double). That constructor keeps the exact binary expansion of the double. A value such as 0.1 therefore becomes a BigDecimal with dozens of digits. Whole numbers like 250000 come through cleanly, but fractional outstanding amounts such as 0.1 get a long tail and an odd scale. The tail then flows into the save model and any equals or compare logic that uses it. BigDecimal.valueOf(double) goes through the double's shortest string form, so 0.1 stays 0.1.

A cleaner option would be to call total.abs() directly if total is already a BigDecimal. I still need to check its type. For now I'm keeping the doubleValue path and changing only the construction. The sign handling stays the same: -250000 and 250000 both give 250000.0. A test should pin down that a fractional outstanding such as -0.1 gives an amount equal to 0.1 with the expected scale, and that a whole outstanding is unchanged.